The OTA module's download method takes a firmware update package object, which JavaScript cannot build or pass over the React Native bridge, so download cannot really be started from the app. Download should reuse the package found by the last check. The module also depends on the app's main activity. It can answer a single React callback more than once, which React Native forbids, and a failed download never reaches JavaScript. The module should stand alone, answer each check once, report download failures, and be tested that way.

Right now `download(RsFwUpdatePackage)` is a `@ReactMethod` whose argument type the bridge cannot supply. The tests get around this by building the package by hand with a hardcoded version and firmware URL, so they never use the package the server actually returned. The module also holds a static `MainActivity`, and the test helper starts that activity through Robolectric only to get a context and a cache directory. In the check listener, `onSuccess` and `onFailure` call `callback.invoke` directly, so a later `forceUpdate` can fire the same callback a second time, which React Native does not allow.

I will keep the package from the most recent successful check in a field, set inside `onSuccess` (it may be null on "noupdate"). `download()` then takes no arguments and passes that field to `RsOtaAgent`. That is simpler for JavaScript than sending a version and URL back over the bridge. Every callback call goes through one helper that invokes at most once. The download `onFailure` will emit a `DOWNLOAD:FAILURE` event carrying the error code. The progress line multiplies by `100d` so the rounding is done in double. Without that, it probably goes through float.

In the tests, the example helper moves into the module's package and uses `RuntimeEnvironment.getApplication()` in place of the activity. The download helper first runs a check so there is a stored package. The forceUpdate test should show that no second answer comes on the callback, and that a following `download()` still fetches the newly added package and reports completion.